The session config notifier cannot give one merged session config for all of its capture sessions. It also has no way to handle a session update. Callers need to read the merged config for the camera it was built for, and to have it built only when needed. When an updated config arrives, each of its surfaces should be reported as unavailable, so listeners stop using them.

Today SessionConfigNotifier holds a collection of sessions, the isFrontCamera flag from its constructor, and several RunnerWrapper checks. One method launches a SuspendTask on a scope. Nothing merges the sessions' configs. Elsewhere, a RangeCollector is filled from each CaptureSession's primaryConfig and then built on the spot. I want that merge to live here as a lazily computed value. The sessions are then walked only once, on first read, and choose primaryConfig when isFrontCamera is true and secondaryConfig otherwise. I keep the built result as a second lazy value over the collector, separate from the collector itself. That way build() runs only when a caller actually asks for the result, which should only happen once the merge is known to be valid. Building eagerly in the constructor could fail or waste work. One caveat: the sessions are read at first access, so later changes to the collection will not be picked up. An empty collection also needs a look to see what build() does with it.

For updates, I add a method that takes a SurfaceConfig, walks getSurfaces(), and passes each SurfaceHandle to notifyUnavailable. I still need to confirm that method's signature.

Tests should pin down:
- the choice between primary and secondary config for each flag value;
- the sessions being iterated only once, however many times the collector is read;
- build() not being called until the result is read;
- one unavailable notice per surface on update, and none for an empty config.